The app's media storage is tied to Amazon's hosted S3. The bucket, the folder and the public URL prefix are written out by hand in several places. We want to point the app at an S3-compatible storage whose endpoint and access keys come from the build's string resources. Uploads, downloads and the public URLs saved for packaging content and scan thumbnails should all follow that setting. Media already stored under an http address must also count as remote, so it is not treated as a local file. Then each build can use its own storage.

Today `AmazonS3Manager.init` builds an `AmazonS3Client` from whatever the `awsCredentials` field holds and sets no endpoint, so the client talks to the default AWS service. `downloadFile` and `uploadFile` each repeat the bucket name and the "EvreNor/UsersData/" prefix as literals. The metadata-building code, and probably `ScanManager` as well, writes public URLs with a hard-coded Amazon prefix in front of the identifier and file name. Moving to another S3-compatible server means editing every one of those strings, and it is easy to miss one and end up with records that point at the wrong host.

The fix is to read the configuration once. In `init` I build `BasicAWSCredentials` from the `s3_access_key` and `s3_secret_key` string resources and read `s3_endpoint`. I call `setEndpoint` on the client with that value and turn on path-style access through `S3ClientOptions`, because self-hosted S3-compatible servers generally expect the bucket in the path rather than in the host name. For the same reason, the public URL is built as endpoint, then bucket, then the users' data prefix. I keep the bucket and the prefix as constants, `BUCKET` and `USERS_DATA`, so the upload keys and the public URLs cannot drift apart. I also call `TransferNetworkLossHandler.getInstance(application)` before creating the `TransferUtility`, because the transfer utility in the SDK version in use expects that handler to be registered first.

I could keep a second URL setting next to the endpoint, but then the public URL and the upload location could disagree. Deriving `usersDataUrl` from the endpoint and exposing it through `getUsersDataUrl()` gives a single source. `ScanManager` can then build the thumbnail URL from it. `EnrichmentActivity` can strip the same prefix from a remote PDF URI to get the storage key for `downloadPdfFile`, which replaces the literal prefix it has today. Any other place that still builds or parses these URLs by hand needs a look.

The remote check is the other problem. The manager decides that an existing video, audio, pdf or vCard URI is already uploaded only when its scheme starts with "https". A storage server reached over plain http would produce URLs that fail this test, so they would go through `Utility.getPath` as if they were local files. Checking for "http" covers both schemes. The null-scheme guard in the manager stays as it is. `EnrichmentActivity` calls `getScheme()` on the PDF URI without such a guard, and its check changes the same way.

There are a few edge cases. If the configured endpoint ends with a slash, the URL will contain a double slash, so the resource value should be written without one. The PDF URL replaces spaces with underscores while the upload key probably uses the raw file name, and this change leaves that difference as it is. URLs already saved with the old Amazon prefix will no longer match `getUsersDataUrl()`. For those, the replace in `EnrichmentActivity` would leave the full URL as the key, so existing data may need a look.

A test should pin down that `getUsersDataUrl()` is exactly the endpoint, a slash, the bucket, a slash and the prefix. It should check that an uploaded file's recorded URL equals that prefix plus the identifier and the file name. It should check that stripping the prefix from such a URL gives back the path used for download. Finally, it should check that both http and https URIs are treated as remote and skip the upload, while URIs with no scheme or another scheme are uploaded.